In the photo picker grid, rows can show fewer than three photos after scrolling. Once the list scrolls to the short last row and back, a full row that reuses that row's view shows only one photo. Every full row should always show all three photos.

When getView in Adapter4Pick has no view to reuse, it builds a row's cells once. It loops from first up to Math.min(len, dataSize), so the cell count fits only the photos left from that position. The ListView recycles row views across positions, though. The short last row's one-cell layout can later be handed to a full row. The binding loop stops at the first missing child, so that full row shows one photo. I will build every row with all three cells (the loop runs to len, which is probably first plus three) and let binding hide the cells past the last photo. I need to check that the binding loop really hides those extra cells and shows them again when a full row reuses the view. Trimming or rebuilding cells on each reuse would be the alternative, but that is more churn than fixed-size rows with hidden cells.

getItem also returns dataList.get(position), which treats a row index as a photo index. I will return that row's slice of up to three photos, bounded by dataSize. Adapter4Flower has the same mismatch for its two-per-row grid.

A test should load 25 photos, so the last row holds one. It should scroll to that row, back to the top, then down to row 4 so a middle row takes the short row's view. Every visible row should then have three children.